The logging helper for the native web client is called Logger5. The name says nothing about what it is for, and it reads like one of several numbered loggers. Readers of the spot-testing activity, the web client proxies and the resource checker cannot tell from the name what kind of output they are producing. The helper needs a name that describes its role. Its behaviour and the log output must stay the same.

Logger5 is a small final class with a private constructor and static methods. Its own doc comment calls it the logcat output of the native web client. Callers use log, info and debug, always with the "IFundNativeWebClient" tag or a local TAG. In LoadSpotTestingActivity, showSpotLoaded logs through info and showBusinessSpotLoaded logs through debug before each shows its toast. ForwardingWebClient, FundWebClientProxy and SuffixResourceChecker call log. The trouble is purely the name. A numbered class forces every reader to open it to find out what it does.

I'm going for a plain rename to NativeWebClientLogger, which matches the doc comment. I'm not adding a wrapper or changing signatures, so every call site only swaps the class name and keeps its tag and message text. That includes both the Kotlin and the Java callers. The class file moves with the rename and the private constructor follows. I still need to search the whole project for any remaining Logger5 import or reference, and check for reflection or keep rules that name the class. A compile check is the main test. Beyond that, the log calls should produce the same tags and messages as before.